The search bar has no way to show how many notifications are unread, so users who see only the bar cannot tell whether anything new is waiting. It should be able to show an unread count, and that count should appear and disappear with an animation. The search screen controls when it is shown and what number it holds.

SearchBar currently exposes its child views, such as searchIcon, searchDivider and searchHint, as public fields. It looks them up in onFinishInflate, and it loads its slide-in and slide-out animations on attach. Nothing on the bar can hold a count. I will expose a public TextView badge that is looked up by the notifications_badge id, plus two animations for showing and hiding it. These follow the same pattern as the existing fields, so SearchFragment can set the text and start the animations without the bar holding state or logic of its own. I will reuse the show_stage_left_badge and hide_stage_left_badge anim resources rather than write new ones, so the badge behaves the same way it does elsewhere.

The layout still needs a view with id notifications_badge. If it lacks one, badge stays null, and I need to check that SearchFragment handles that. The new animations are reloaded on every attach, just as the slide animations are, so callers should fetch them when they use them and not cache them. A test should inflate the bar, attach it, and confirm that badge and both animations are non-null.